When a route row is reused for a different item, its volume slider can stay hidden or keep a faded, invisible thumb left over from what the row showed before. A route row that can be adjusted should always show a usable slider, however the row was last used.

In the bind path for a normal route, the code sets the title and play button. When `isSeekable` is true, it sets the max, the progress and the change listener on `seekBar`, then registers the item with `controller`. It never sets the slider's visibility or its thumb's alpha. These row views are reused, so whatever another bind did to them carries over. That other bind is probably the earlier branch of this method or the non-seekable path, and it may hide the bar or fade the thumb. The fix is to reset that state on the way in. I make `seekBar` visible right after setting the title in the route branch, and I set the thumb alpha to 255 in the seekable block. I call `mutate()` on the thumb first, because thumb drawables can share state with other seek bars, and changing alpha without it could affect other rows.

Resetting at bind time fits the way this method already sets every other field. Making the bar visible before the `isSeekable` check means a non-seekable route now starts visible. I still need to check that the non-seekable path hides or disables the bar itself. A test should bind a row so the slider ends up hidden or faded, rebind it to a seekable route, and assert the slider is visible and its thumb alpha is 255.